The loading-dialog setup in StickerFragment names its AlertDialog.Builder "alertDialog". That is misleading, because the real dialog is stored in loadingDialog. Readers can confuse the builder with the dialog it produces. The builder should carry a name that says what it is, with the behaviour left exactly as it is.

At present the method builds a loading dialog in these steps. It creates an AlertDialog.Builder called alertDialog and inflates layout_dialog_loading as its view. It starts the Lottie loadingAnimation. Then it calls create() twice, once before setCancelable(false) and once after, and keeps only the second result in loadingDialog. Since the builder is named like a dialog, the lines that call create(), set cancelability and create again read as if one dialog were being changed in place. In fact the builder is stamping out a new dialog each time. The comment about the second create() exists because of that confusion.

I'll rename the local to dialogBuilder in every place it appears: the declaration, setView, the first create(), setCancelable and the second create(). I won't take out the redundant first create() or change the order, because that would go beyond a rename, and this is meant to be a pure rename. The variable is local, so nothing outside this method needs changing. No new test is needed. The existing behaviour worth pinning down is that the loading dialog is shown and is not cancelable.